The shared-communities count on a post shows the wrong number. It is based on the post's down-vote count instead of how many communities the post is visible in. The count next to a post should reflect the communities it is actually shared to, minus origin shares. Clicking that count should still tell the host screen which post was tapped, through a clearly named listener contract.

Right now `PostSharedCommunityView.bind` subtracts the origin shares (`post.shares.count { it.isOrigin }`) from `post.downVoteCount ?: post.shares.size`. Whenever a post carries a down-vote count, that unrelated number drives what users see. The view also hides itself whenever the result is zero or negative. The right source is `post.visibleInCommunitiesCount`, falling back to `shares.size` when it is null, so a post with 5 shares, 1 origin and a null count still shows 4. I'm keeping the subtraction of origin shares and the `count <= 0` hide rule as they are, and I'll update the comment so it names the new field.

While I'm here I'm giving the click contract a proper home. There is a `CommunityClickListener` interface with `onCommunityClicked(postId: String)`, and the view will call that. The listener property becomes private and is set through `setListener`, matching how `setLanguageProvider` is wired. Every caller that assigned `listener` directly, or implemented the old `onCommunityClick`, probably needs updating and still needs a look. `visibleInCommunitiesCount` must exist on `Post`. Tests should cover three things: the count uses `visibleInCommunitiesCount` when it is present and ignores `downVoteCount`, it falls back to the shares size when the count is null, and the view is hidden at zero or below.